The tweet-tools test suite has no coverage for the scrolling tweet flow. Nothing checks that text entered in the 编辑文案 screen reaches the scrolling tweet page, that 生成视频 sends a non-member to the VIP page, or that for a member it saves a local work which the works tab turns into a real scrolling video. These steps are part of jobs J51 and J53. A regression anywhere along that path would go unnoticed, so an end-to-end test should cover the whole path, including probing the resulting video file.

The test class already drives several tool flows end to end. The luxury-car dub test is one: it starts activities with AppRun, taps views, and waits for output. There is also a helper that takes the newest local work of a given type, hands it to VideoGenerator through the works tab, and returns the video file. The scrolling tweet screen is not covered, although the same helpers seem enough to cover it. The need is coverage, not a bug fix.

I will follow the existing pattern. I sign in through PreLoginActivity and keep a MainActivity controller, since the composed helper needs home. Then I start ScrollingTweetsActivity. To get text in, I open EditeTextActivity using the request intent the tweet page sends, via AppRun.requestFor with its class name. I type three lines into input_edit and tap confirm_text. Robolectric does not deliver results between activities started this way, so I feed the edit activity's result code and intent back into the tweet with shadowOf(tweet).receiveResult. After a short settle I assert that content_text shows the same text.

For the membership gate, I tap right_tv before becoming a member and assert that AppRun.follow lands on VipCenterActivity2. Then I call AppRun.member(), wait briefly so the state is picked up, and tap again. This time I wait for a started activity, because saving and returning may take a while. I expect it to be MainActivity. Using getNextStartedActivity consumes the intent, so it does not interfere with later checks.

Last, composed(home, 5) should give the video for the type-5 work. I probe it and pin two things: the first video stream is h264, and the format duration is greater than 1 second. That shows the text was actually scrolled into a video, not just stored. The test needs new imports for EditeTextActivity and ScrollingTweetsActivity. It also needs native graphics mode, as rendering text into frames probably depends on it. I assume the other classes it uses, such as EditText, TextView, File, VipCenterActivity2 and shadowOf, are already imported in this file; that still needs a quick check.